The stored-token API says a token is always there, but no token is stored until the user signs in. Domain migration has to tell a logged-in user from a logged-out one. The token contract should admit "no token" so that both paths are typed honestly and keep working.

Right now `TokenPreferences` declares `getToken(): LucidToken` as non-null, with a separate `setToken`. `LucidPreferences` returns null unless both the token key and the user URI key are stored, so the contract and the implementation disagree. `MigrateDomains` branches on `oldToken != null` to pick between `loggedInMigrate` and an environment-only update. Under the current types, that check looks dead even though it carries real meaning. I plan to make the contract a single nullable `var token: LucidToken?`. That puts null into the type where callers can see it. It also turns the getter/setter pair into one property, which I'm also doing for `LucidPreferences`' `environment`, today a `val` with a separate `setEnvironment`.

The setter then takes null as well. It passes `value?.rawToken()` and the user URI through, which probably clears those keys. It still removes the environment-token and compiled keys either way. Every other implementer and caller of `getToken`/`setToken` still needs a look. Tests should pin down three things: with no stored token, migration only updates the environment; with a stored token, migration stores `LucidToken.from(token, newUser)`; and writing a token drops the stale environment-token and compiled values.